The truck identification dialog decides which prompt to show, and whether to store the truck description the server returns, by comparing the check type against the bare numbers 0 through 4. Nothing in the dialog says what those numbers mean. The comments only repeat them ("types 3 and 4"). The view model supplies these same values, so a reader has to guess the meaning, and any renumbering could silently break the dialog. The dialog should refer to the identification types by meaningful names that come from one shared definition, with no change to how it behaves.

Right now `TruckIdentificationDialog` reads `routeInfoViewModel.getCheckTruckBarCode()` and treats null as 0, which falls to the default branch and leaves the dialog without a message. It switches on 1 for the scan-truck message, 2 for the scan-new-truck message, and 3 or 4 for the shared "scan new truck and assign to route" message. Later, when the response comes back, it checks `getIdentificationType()` on the request DTO against 3 or 4 to decide whether to store `response.getTruckDescription()`. The same meanings are spelled out as raw integers in two places. The comments only restate the numbers, so nobody can tell that 3 and 4 are the "no truck linked" variants.

I want the names to live next to the value's source, on `RouteInfoViewModel`. That way the dialog and whatever sets the check type share one definition. I'm going with static final int constants rather than an enum. The getter and the DTO type are integers, probably coming from the server, and Java allows a switch over `Integer` to use compile-time int constants as case labels. An enum would need mapping code at both ends, which is out of scope. The constants must be compile-time constants, or the case labels won't compile. They also have to keep exactly the values 0 to 4 so behaviour is unchanged. The null fallback stays, now named `NO_TRUCK_IDENTIFICATION`, and it still hits the default branch.

Other places that set or compare these codes, such as the view model itself and whatever builds the request DTO, probably still use literals. They need a look so they can use the same constants. A test should check each constant against its message: 1 and 2 give their own messages, 3 and 4 give the shared one, and null or 0 gives no message. It should also check that only types 3 and 4 store the truck description.